Turning a notification on or off in the notifications screen does not update the Urban Airship channel tag that marks a disabled notification, so push targeting no longer matches what the user chose. Also, the women's match notification row uses the men's match timeline type name. Both should reflect the user's actual settings.

In the listener, I get a tag editor from `UAirship.shared().channel.editTags()` and call `removeTag` or `addTag` with `NOTIFICATIONS_ELEMENT_DISABLED`, depending on `isActive`. I never apply the editor, though. As I understand the Airship tag editor, nothing is sent until `apply()` is called, so every toggle is probably dropped. I'll chain `apply()` onto both branches of the if. I'm keeping one editor per toggle rather than collecting changes, because each change should take effect at once. The analytics call and the save that follows it stay where they are.

In the `WOMEN_MATCH` branch, `MatchNotificationUI` gets `matchTimelineNotificationEntity.type.name` as its identifier, but its enabled flag and the entities passed with it are all the women's ones. That's a copy-paste slip, and I'll switch it to `womenMatchTimelineNotificationEntity.type.name`. A test should check that a toggle sets or clears the tag through `apply`, and that the women's match cell carries the women's timeline type name.